Referring raw payroll data in the tax task guide breaks in two cases. The first is a tax file that has payroll data but no existing roster row. The second is a file whose tax data stay while their payroll sources have been voided. The refer should succeed for both files. It should create the missing roster row, and it should void (status E) the orphaned tax data so they do not linger as confirmed.

While grouping taxRawDataBasic by "taxfile.boid", the refer looks up taxCalUnitOfFile and assumes a TaxCalUnit is always there. A file with raw basic data but no prior unit gets null and fails on addTaxRawDataBasic. The fix is to create the unit on the fly in that loop. I set "isLocalCal" from taxTaskEntity and put the TAX_FILE object from the datum, then store the unit in the map so later rows for the same file reuse it. I would rather do this than skip such files, because the test expects the file to get a new itc_taxdatabasic with srcrefnum "1" and its tax data computed.

The second case is a file whose source payroll data are all voided. Then srcDataMap is empty, and the lock-status check still runs. Its else branch probably reads from the empty map, so I guard that check with a non-empty test on srcDataMap. Further down, the branch that sets status "E" on every value of categoryData never puts those objects anywhere they would be saved, so the change is lost. I add them to oldList, which probably gets persisted later; that still needs a look. The test should check that both files succeed, that tax data 801 ends with status "E", and that file 5021 gets its roster row and its computed tax data.